When a second document is selected, the selection count overshoots: with two documents picked it reports more than two, and the "whole list selected" state can come out wrong. The count should equal the number of documents actually marked selected.

The collector receives the full list of documents currently marked selected in the database, so its ids already include every earlier selection. It still adds `selectedDocumentIds.size` from the existing selection state, which counts each previous pick twice. With document "2" selected and then "1" toggled, the list holds both, yet size comes out as 2 plus the 1 already held. The overcount probably also upsets the all-selected check, which compares against the current tab's total.

One option is a union of the new ids with the existing set. I prefer taking `ids.size` alone, because the database list is the single source of truth. A union would keep ids that have since been deselected. A test should select two of two documents and then check `selectedCount` is 2 and `isAllSelected` is true.